Background work in the codebase is spread across more than one thread-pool helper. WXInfoManager's asynchronous WX info load still submits through the old `ThreadPoolTool` helper. It should run on the project's single shared executor, so that all async work is scheduled in one place and the old helper can eventually be retired.

Today `WXInfoManager` guards on a non-null context and the `loading` flag. It sets `loading` to true, logs the start, and hands a Runnable to `ThreadPoolTool.execute`. That Runnable calls `WXInfoUtils.getWXInfo(context)` inside a try block. The same move away from per-package helpers is under way in `AdFrequencyController`, `ServiceClientUtils` and `MethodReporter`. Those classes are switching from `ThreadPoolTool` and `TaskExecutor` to `ThreadPools.getExecutor()`. This class should follow, so there is one scheduling entry point.

The change is small. I swap the import from `an.threadpool.ThreadPoolTool` to `an.thread.ThreadPools` and submit through `ThreadPools.getExecutor().execute(...)`. The body of the Runnable, the try block and the loading guard stay as they are. One thing still needs a look: whether the shared executor rejects or drops tasks differently from the old helper. If it can throw on submit, `loading` would stay true and init would never be retried. A test should check that init runs `getWXInfo` off the calling thread exactly once, even when it is called twice.